Reloading the course-application history screen leaves stacked loading dialogs that never go away. Each reload also appends the fetched entries again, so the list shows duplicates. Leaving the screen can still trigger a pending UI refresh. Each reload should show exactly one dialog and a fresh list.

Right now initData creates and shows a new progress dialog on every call and stores it in mDialog, overwriting the previous reference. If initData runs again before the earlier request finishes, that earlier dialog is orphaned and stays on screen. I'll dismiss any existing mDialog before creating the next one. Reusing a single dialog would also work, but dismissing the old one is smaller and fits how ProgressDialogUtil.create is already used. In the success path, lists.addAll(list) appends to whatever is already there, so every refresh duplicates the rows. Clearing lists right before adding fixes that. The empty branch probably deserves a look too, since stale rows may remain there.

onDestroy unregisters from EventBus but leaves mHandler's REFRESH_UI messages queued. A late message could then touch views after the activity is gone, so I'll remove those messages there. A test should call initData twice and check that only one dialog is showing and the list size matches the response. It should also check that no REFRESH_UI message is still pending after destroy.